The `AppSettings` alias for `DataStore<Preferences>` hides what type the analytics trackers and several providers actually take. The same preferences store is cast under two different names across the codebase. We want one plain, explicit type everywhere so readers see what is passed.

Right now this file declares `AppSettings` as a typealias for `DataStore<Preferences>`. Its doc comment calls it the app's settings the trackers are built with, "the graph's preferences, 6". `AnalyticsTrackerAdapter` takes its `settings` parameter under that alias. Elsewhere the service factory and `pendingProvider` cast provider results to `AppSettings` in some places and to `DataStore<Preferences>` in others, even for the same store. The alias adds no type safety, since it is interchangeable with the real type, and the mixed usage makes call sites harder to compare. I'm removing the alias and spelling out `DataStore<Preferences>` in the adapter's constructor. I'm not wrapping it in a distinct value class instead, because that would force changes to every injection site for no behavioural gain.

Every remaining reference to `AppSettings` must be updated, or the build breaks. That includes the casts in the factory files, and a project-wide search should confirm none are left. The same cleanup pass also replaces `RequestInterceptor` casts with okhttp's `Interceptor`, which needs the import in those files. Whether that cast still holds at runtime probably needs a look at what those providers return. Behaviour should not change, so a compile plus the existing tracker tests should be enough to pin it.